The media size panel in the print dialog is hard to read and maintain. Its parameters and locals carry names such as paramPrintSetup, localObject, localObject2, bool, i, j and k, which say nothing about what they hold. A few variables are reused for unrelated values, and some catch blocks assign the caught exception to a variable that is never used. The panel should read clearly, in line with the other print panels being tidied up alongside it, so that later fixes to the size and tray selection logic are easier to review. Its behaviour should stay exactly the same.

MediaSizePanel builds a size row and a source row with a GridBagLayout. It translates media names through localize, and it writes MediaSizeName, MediaTray or SunAlternateMedia values into m_setup.attributes from itemStateChanged and refresh. The logic is fine, but the names make it hard to follow. In itemStateChanged, localObject2 holds a MediaTray in one branch and then a MediaSizeName a few lines later, so every use needs a cast. The index j is shared by both combo branches. In refresh, localObject holds the currently stored Media, then possibly a default, and later the result of SunAlternateMedia.getMedia(). Two catch blocks copy the exception into localSecurityException, and another copies it into localObject2, but none of these is read again.

I want a pure renaming pass, not a redesign. The constructor parameter becomes settings, and the layout objects become layout and constraints. localize and loadClass take text and className. In itemStateChanged, the event's source becomes source and the shared selection index becomes index. Where one variable served two roles, I split it into tray and name, each declared with its real type, which makes the casts on use unnecessary. The size index read in the auto-select branch becomes sizeIndex. In refresh, localClass becomes category, bool becomes supported, the supported values array becomes values and media, and the stored value becomes a Media named current instead of an Object. The lookup class for SunAlternateMedia becomes a Class named alternateCategory. I drop the unused exception copies.

There are other ways I could go further. I could turn sizesEnabled into a boolean, or rewrite the magic constants such as fill = 1, gridx = -1, gridwidth = 0 and getStateChange() == 1 as named GridBagConstraints or ItemEvent fields. Both would be reasonable. But the goal here is a change that is obviously behaviour-neutral. So I keep the int with "? 1 : 0" and the "!= 0" tests, and I leave the literals alone, since the existing comments already explain the RELATIVE/REMAINDER intent. The odd inline lazy loading of mediaClass and alternateMediaClass also stays as it is.

Typing current as Media has consequences I need to check. Reassigning it from alternate.getMedia() compiles only if getMedia returns Media or a subtype. That is probably true, but I need to confirm it before relying on it. The loop variable i in refresh does not clash with the later sizesEnabled, because the loop's scope ends first. The index variable in refresh is declared inside the supported block, separately from the one in itemStateChanged, so there is no overlap. Removing the redundant casts on add and isAttributeValueSupported does not change which overload is called, because the static types are already Media or its subclasses. Removing them from the add calls keeps resolution the same as long as add takes an Attribute, which MediaSizeName and Media satisfy.

The same renaming is happening in MultiPagePanel and RadioOptionPanel. In MultiPagePanel, the nested assignment in refresh is also being split into a separate declaration. I should keep the naming style consistent across all three, with settings, layout, constraints, event, listener and e for caught exceptions. Outside callers are unaffected, because parameter names are not part of the signatures. Still, I should search the project for anything that refers to these panels reflectively.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Selecting a size with a tray chosen adds both a SunAlternateMedia and the MediaSizeName. Selecting auto-select re-adds the current size. refresh with an unsupported Media category disables both combos. A stored CustomMediaSize appears as the last size entry. A stored tray that is not in the list falls back to auto-select, at index 0.